The recurring-buy screen is part of the build again, but the crypto "recurring buy" action in the transaction dialog still opens it through an indirect, name-based intent helper. Callers should open that screen directly and with typed arguments, so that a renamed or missing screen is caught at compile time rather than failing when the user taps.

In ElnoLixDialog, the recurring-buy action currently builds its intent with PocketIntents.pocketRecurringBuy(activity, AssetEnumType.CRYPTO, PocketBuyRequest(...), false). The request carries "IDR" and it.cryptocurrencyId, and the trailing false is the amend flag. Elsewhere, the confirmation listener and observer find the recurring host by comparing the activity's class name with PocketIntents.RECURRING_BUY. That indirection probably exists only because the screen was out of the build. Now that PocketRecurringBuyActivity can be referenced, I will call PocketRecurringBuyActivity.createIntent and import it in place of PocketIntents. I could keep the helper as a thin wrapper, but that would keep two entry points alive.

The risk is argument order. createIntent takes isAmendFlow before pocketBuyRequest, while the old helper took them the other way round. In this file the call is positional, so I have to swap them: false first, then the request. The other callers also need converting, either by reordering or by naming the arguments. A test should check that the intent targets PocketRecurringBuyActivity with CRYPTO, amend false, and the chosen cryptocurrencyId in the request.